Click debouncing is handled inconsistently across screens. Different views use differently named helpers from the contact utils package: singleClick, clickNoRepeat and throttleClick. That makes it unclear which one to use and risks uneven behaviour on rapid taps. We want every guarded click, including the follow buttons on the topic screen, to go through one shared repeat-click guard.

In TopicActivity, initListener wires tv_follow and tv_toolbar_follow through singleClick. The back button uses a plain setOnClickListener. The same kind of guard shows up elsewhere under other names: clickNoRepeat in the emoticon picker and throttleClick in the works fragment. Each of these may use its own interval or semantics, and I still need to check that in the utils file. I'm settling on clickWithTrigger as the single entry point and swapping the import and the call sites. That keeps the lambda bodies untouched, including the alpha > 0.3f check on the toolbar follow button and the trackEvent(429) call. I'm not adding a new helper.

Other files need the same rename, including labelled returns such as return@clickNoRepeat. Once nothing references the old helpers, they can probably go. A test should confirm that a quick double tap on tv_follow calls followOrUnFollowTopic only once, and that a later tap still works.